Downloaded songs in the ringtone list are named using a constant borrowed from the video player's HLS streaming module, not a plain audio extension. That makes the saved file's name depend on an unrelated library and ties the list to that module. Songs should be saved and looked up as ordinary .mp3 files, so they open elsewhere and an existing download is still recognised on the next bind.

In this adapter the bind step builds `mp3Path` from `lbit_Methods.getDirectory("Ringtone")`, the file name from `toFileName(title)`, and `DefaultHlsExtractorFactory.DEFAULT` as the suffix. It then checks that path with `new File(mp3Path)`. The `PRDownloader.download` call appends the same constant to `finalTitle`. So the suffix comes from an ExoPlayer HLS class that has nothing to do with saving audio. Its value is unclear from here, and it drags in an import the adapter should not need. The comment above says the file name, the path and the preview extras must stay in sync. So I'll use a literal ".mp3" in both the existence check and the download target, and drop the import, rather than adding a new shared constant. `imagePath` already uses a plain ".jpg" the same way. `lbit_MusicAdapter` has the same pattern in `musicPath` and its download call, so it needs the same fix. Any other user of that constant still needs a check.

One edge case: if the old constant was not ".mp3", files downloaded before this change will probably no longer be detected. Those rows would show the download state again. I accept that and don't add fallback lookups. Whatever reads the saved file for preview probably builds or receives this path, so I'll check that it still agrees. A test should pin down that the path the existence check uses equals the directory plus the download file name, and that both end in ".mp3".